The pay-password screen (set, change with the old password, and reset with an SMS code) still uses the old ways of reaching the shared API objects, the title bar and the request helper's completion callback. The sibling screens for login password, gesture pattern and phone change are being moved to the current shared API and base-activity names. This screen has to follow, or it will probably no longer build against them. The three flows and the SMS send must behave exactly as they do now. Titles, visibility, finishing on success, error toasts and hiding the loading tip all stay the same.

Right now the screen reads the "type" extra and, for "set", "editpws" and "edit", sets the title through `title_bar` and toggles the old-password and verification-code views. On submit it makes one of three calls. For "set" it calls `MainApi.get().addUser(payMap)`. For "editpws" it calls `changePassword` with the old and new password. For "edit" it calls `changePasswordByCode` with the SMS code and the new password. Each success handler switches to the main thread and finishes, each error shows `it.errorMessage`, and a `finishEvent` block calls `hideTipLoading()`. The code button calls `LoginApi.get().sendSms(StringPref3.value.toString(), 4)`.

The shared layer now exposes the API objects as `MainApi.instance` and `LoginApi.instance`. The base activity offers `titleBar`. The user and password calls are named `appendUser`, `editPass` and `editPassCode`, and the request helper's always-run callback is `onFinally`. The other activities are being moved to those names at the same time. I could add aliases for the old names in the API layer so this file stays as it is. But that keeps two spellings alive and would hide future drift, so I prefer to update the call sites directly, as the siblings do.

The work is mostly renaming, but the mapping has to be exact. "editpws" must go to `editPass(old, new)` and "edit" must go to `editPassCode(code, new)`. The argument order has to stay the same: old or code first, then the new password. The similarly named login-password call must not be used here. The `onFinally` block needs to run on both the success and the error path, just as `finishEvent` did. Otherwise the loading tip could stay on screen after a failure. I still need to check in the request helper that this holds. I also need to check which thread `onFinally` runs on, since `hideTipLoading()` touches the UI. The SMS call keeps the same phone source and the fixed argument 4. Nothing else in the file should change: the titles, the view visibility per type, and the main-thread `finish()`.

A test should drive each type and confirm three things: the expected API method is called with the fields in the right order, the title text matches the type, and the loading tip is hidden after both a successful and a failed response. A separate check should confirm that the code request still sends the stored phone value with 4.